A menu bar with a help menu goes wrong on the native side. When AWT makes a menu the help menu, it has usually already added it as an ordinary menu first, so the native bar ends up with that menu twice. A bar built from a target that already has a help menu also puts it in a different place from the target's own order. After that, removing a menu by index can remove the wrong one. The native bar should hold each menu once, in the target's order, with the help menu flagged rather than added again.

Right now the constructor adds every menu except the help menu. Then, if there is a help menu, it calls addHelpMenu, which calls nativeAddMenu with isHelpMenu true. addMenu makes the same native call with false. So the help menu always reaches the native side through an add, probably at the end. When the menu bar already has a peer, AWT's help-menu path adds the menu through addMenu before calling addHelpMenu, so the native bar gets it twice. In the constructor, skipping the help menu and adding it last puts it at a different position from the target's. Both of these break delMenu(int index), because that index is the target's index and assumes the native bar holds the same list.

I'll make the native list follow the target exactly. The constructor adds all menus in order, with no special case. addHelpMenu no longer adds anything; it only marks a menu that is already there, through a new nativeSetHelpMenu. That leaves nativeAddMenu without its boolean. I could instead keep the flag and teach the native side to detect duplicates, but that hides the mismatch rather than removing it. Marking is closer to what AWT actually does.

On the native side, the add function loses its boolean, and I need a setter that finds the menu among the bar's items and flags it. Menus without a peer are still added as pointer 0, so the indexes keep matching. A test should build a bar with a help menu in the middle and check the native order. It should set a help menu on a live bar and confirm it appears once, then delete by index and check that the right menu is gone.